The meridian handler, along with several sibling painters and handlers in the add-on, declares its view context and layer with unclear one-letter types (`o` and `A`). That makes the handler signatures hard to read and hard to match against the public GXY API that callers and subclasses code against.

The handler should express its painting, editing, snapping, touch and helper signatures in terms of the public context type, `ILcdGXYContext`, and the public layer type. It should stay consistent with the other handlers and painters being aligned the same way, and its behaviour must not change.

Today `StyledMeridianHandler` extends `aD` and overrides `paint`, `edit`, `acceptSnapTarget` and `isTouched`, each taking a context typed as `o`. Its private helpers `prepareDrag`, `getPointerPoint`, `toModelPoint` and `getTranslationDelta` take the same `o`. The imports pull in `com.luciad.view.gxy.o` for the context and `com.luciad.view.gxy.A` for layers. From those names alone it is unclear what either type is, and the code only makes sense once you know `o` is the view context.

The need is readability and consistency. The sibling classes `StyledParallelHandler`, `MultiPointPainter`, `DelegatingPainter` and `PenStatePainter` are moving to `ILcdGXYContext` in the same way. The overrides carry `@Override`, so their parameter types have to match what `aD` declares. The supertype side is probably being aligned in the same effort, and I still need to confirm that `aD`'s `paint`, `edit`, `acceptSnapTarget` and `isTouched` accept `ILcdGXYContext`. If they don't, these annotations will fail to compile.

I could keep `o` in the private helpers and only retype the overrides. That would leave the class half-converted and force a mental mapping between two names for one thing. So I retype every context parameter in the class to `ILcdGXYContext` and swap the imports: `o` becomes `ILcdGXYContext`, and `A` becomes `ILcdGXYLayer`. The method bodies stay as they are, so any difference in behaviour would come from the types, not from the logic.

The bodies call `ghr()`, `getGXYLayer()`, `ghs()`, `bEV()`, `ghp()`, `aRw()` and `aRx()` on the context. All of these must resolve on the declared `ILcdGXYContext` type, which I need to check.

`acceptSnapTarget` declares its locals `gxyLayer` and `snapLayer` with the short layer type `A`. Once that import is gone, those declarations have to be reconciled with what is now imported, and I need to check this before the class will build. `StyledParallelHandler` has the same pattern in its `acceptSnapTarget`. `toModelPoint` still uses the fully qualified `com.luciad.view.gxy.R` and `com.luciad.transformation.b`, which are unaffected by the import change.

The remaining edge cases are behavioural, and they should stay exactly as they are. In `paint`, the `instanceof b && obj != null` guard still returns early on null or foreign objects. `edit` still branches on the `0x200`, `0x400` and `0x100` mode bits. `acceptSnapTarget` still requires a non-null `ILcdPoint` snap target on an accepted layer. `getTranslationDelta` still returns null when either end of the pointer movement cannot be converted.

A test should first pin down that the handler compiles and that each `@Override` still binds to the superclass method, with nothing silently becoming an overload. Behaviourally, it should drive the handler with a context whose snap target is an `ILcdPoint` on the same layer and check that `getPointerPoint` returns that point. It should also check that an edit in `0x200` mode moves the meridian to the pointer. Finally, a non-`b` object must make `paint` a no-op.